The account-deletion screen has three problems. Pressing back wipes local login data even when deletion hasn't finished, logging users out of an account that still exists. The selected deletion reasons are sent with a trailing comma. And when the deletion request fails, users never see the "服务异常!" error toast. Back should only clear login data once the finished panel is shown, and failures should be reported.

The reasons string is built by appending each choice plus a comma. The intended trim, substring(0, builder.length), keeps the whole string, so the trailing comma is sent to logOff. Trimming with removeSuffix(",") fixes that and does nothing when there is no trailing comma. In the logOff chain, onErrorReturn turns any failure into an empty BaseSocketBean. The later error handler, which dismisses the dialog and shows "服务异常!", probably never runs, and doOnNext gets a blank bean instead. I am dropping onErrorReturn so the error reaches that handler. Because the error now reaches the subscriber, a bare subscribe() would crash with an unhandled error. So I pass empty onNext and onError lambdas and leave the side effects in the doOn operators. The dialog is still dismissed on both paths, as the existing comment says.

onKeyDown calls delData on every back press, whatever panel is showing. I am gating that on activity_logout_success_logout being VISIBLE. Other back presses fall through to normal handling and leave the session intact. I still need to check that this view id exists in the layout and is what marks the finished state. Tests should cover: back before and after success; a failed request showing the toast with no crash; and the sent text having no trailing comma.